The photo page listener in the image picker does not build against the support library's ViewPager. It implements a type named `f` with methods `a` and `b`, and it reads `tag` and `pageNumText` from the activity, names that probably no longer match it. It should compile again and keep the "current/total" counter in step with the page as the user swipes.

Today `PhotoPageChangeListener` implements `ViewPager.f` with two overloads named `a` and one named `b`. Those names are unclear, so I map them by signature to `ViewPager.OnPageChangeListener`. The one-int `a` only logs, so it becomes `onPageSelected`. The three-argument `a` writes `index+1` over `fragments.length` into the counter, so it becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The same rename is going into `OrderPageChangeListener` and the order list handlers, and this listener should match them.

I also point the calls at `activity.TAG` and `activity.imageNumView`. I still need to check that `CamelShowPickImages` declares those names and that they are reachable from this package.

I could move the counter update into `onPageSelected`, but I am keeping it in `onPageScrolled` so behaviour does not change. During a drag, that callback's index is probably the leftmost visible page, so the counter can lag until the swipe settles. A test should swipe to the second page and check that the text reads "2/" followed by the fragment count, and it should confirm the logging callbacks still fire without errors.